The compose runtime's state types `MutableState` and `State` now take a type parameter, so this composable slot no longer compiles against them. Its constructor and item-row rendering need to use the generic forms so the library panel and item row build and render again.

Today `ComposableSlot` takes a raw `MutableState` in its constructor and, when rendering the item row, casts its stored state to a raw `State` before passing it to `ItemRowContent`. Once the state types are generic, those raw references no longer type-check. The slot never reads the value's type itself; it only hands the state along. So a star projection, `MutableState<*>` and `State<*>`, fits better than picking a concrete type argument that I can't justify from here. I still need to confirm that `ItemRowContent` accepts a `State<*>`, or whatever it is changed to accept, and that every caller of this constructor still compiles.

I'm also importing `app.ui.compose.skipping`, which probably comes with the same runtime rework and is probably needed elsewhere in this file; I need to check where it is used. A test should build both kinds of slot, 0 for the library panel and 1 for the item row, and check that the item row still renders from the state it is given.